The widget preferences screen leaks resources when things go wrong. When any of several background tasks asks the widgets service to refresh its scheduling and the call throws, the service connection is never released. Exporting a widget configuration to a file also never closes the file writer, so the handle stays open and buffered output may not be flushed to disk. Separately, the pin-shortcut preference is looked up before it is restored, so it can come back null and never be set up. These paths should always clean up, and the pin-shortcut option should work once it is shown again.

Three background routines on this screen follow the same pattern. One is the thread that runs after settings change, another is the one started from a preference handler, and the third is an async task that finishes database work and then refreshes all widgets. Each one opens a WidgetsServiceConnection with connect(getActivity()), calls updateScheduling on the WidgetsInterface if there is one, and then calls disconnect. All of this sits inside one try block. If connect, the cast, or updateScheduling throws, control jumps to the catch, which only logs. The disconnect is skipped, so the binding stays open.

My fix is to declare dr as null before the try, assign it inside, and call disconnect after the catch so it runs on both the normal and the failing path. I could use finally, but putting the call after the catch does the same job here, because the catch swallows Exception. Disconnect will now be called with a null dr whenever connect returned null or threw first. That is already possible today, since the old code called disconnect even when dr was null. Even so, I should check that WidgetsServiceConnection.disconnect handles null without trouble. getActivity() may also be null by the time the thread finishes, which is worth checking in disconnect too.

The config export declares a BufferedWriter, writes one line, and never closes it. Besides holding a file handle open, this means the 512-byte buffer may never be flushed, so the exported file can end up empty or cut short. I will start the writer as null and add a finally that closes it when it is non-null, ignoring any IOException from close. I am not using try-with-resources, in case the project's language level does not allow it. The old variable had no initializer, so the null start is also needed for the finally to compile.

In the pin-shortcut branch, pref.findPreference(getString(rid)) runs before setting.restorePreference(rid). If the preference was removed earlier, that lookup returns null, and the code that follows, which logs the intent extras and sets up the shortcut, is silently skipped. Restoring first and then looking it up fixes the order. The removal branch is left as it is.

For tests, the key case is a mocked service whose updateScheduling throws: disconnect must still be called exactly once in each of the three paths, and must cope with a null connection. For the export, a test should write a config and check that the file holds the full newline-terminated line, which proves it was flushed and closed. For the shortcut, a test should remove the preference, then take the restore branch, and confirm that the looked-up preference is non-null and gets configured.